The shopping detail screen crashes or shows the wrong message in a few cases. When a user enters a quantity above the allowed maximum, the "Maximum quantity is …" alert can show a number that differs from the limit actually being enforced. The screen also crashes when a product's data arrives without a remaining-stock value, or when a product has no variants. I want the alert to state the real limit the user is being checked against. A product with missing stock or an empty variant list should load without crashing, so users can still view it.

Before adding to the cart, the quantity check compares mShopAmount against maxAllowedQuantity. When the amount is too high, the alert text is built from mInfo!!.getRealMaxQuantityPerOrder() rather than from that same value. If maxAllowedQuantity is derived from something more than the per-order cap, such as remaining stock or what is already in the cart, the user is told one number while another is enforced. That is probably the case, but I still need to look at how maxAllowedQuantity is computed. Either way, putting maxAllowedQuantity in the message keeps what is shown and what is checked in agreement. It also removes a force-unwrap of mInfo from that path.

The sold-out branch in the menu setup reads mInfo!!.remains!!. If the product hasn't loaded or the API leaves out remains, this throws. I'll use a null-safe read that defaults to 0. This treats missing stock as sold out, which hides the sort and count controls and shows the tag container unless mIsViewOnly is set. Showing an unknown-stock item as unavailable seems safer for the user than crashing or allowing a purchase. That branch's behavior is otherwise unchanged.

In the variant setup, both the text and image branches call mInfo?.variants?.get(0). The safe-call chain guards against a null list but not an empty one, where get(0) throws IndexOutOfBoundsException. Switching to firstOrNull() in every spot (avatar image, menuText, infoValue) makes an empty list behave like a null one. One side effect to accept: infoValue will read "null THB" when there is no variant. That matches what a null list already produces today, so I'm leaving the string formatting as it is. The adapters already take the nullable list, so nothing else needs to change.

Tests should cover four cases. First, entering a quantity above maxAllowedQuantity shows exactly that number in the alert. Second, a product with remains null takes the sold-out layout when not view-only. Third, a product with an empty variants list opens in both text and image display types without throwing. Fourth, a normal product still shows its first variant's title and price.